The alarm screen activity is full of unexplained literal values. Snooze adds a hand-computed ten-minute millisecond count. A notified reminder is marked by storing -1900 as its alarm. The quick-reminder contact is recognised by comparing its id against -28072011. These sentinels are also spread across other screens, so a change in one place can silently break another. The screen should behave exactly as it does now, but its values should come from shared, named definitions so the code reads clearly and stays consistent. The small leftovers in the same code should be tidied as well.

Right now `snooze()` computes `System.currentTimeMillis() + (1000 * 60 * 10)`, and a comment does the arithmetic for the reader. The notify path cancels the alarm through `AlarmReminderManager.cancel` and then writes `-1900L` into the reminder's alarm. `dial(Reminder)` checks `contactId == -28072011L` to decide whether the person's name actually holds the phone number. The same `-1900` sentinel also appears in the list item, in contact assignment and elsewhere. That makes it a shared contract and not a local detail. It should live in one place with a name that says what it means.

I will express each value through a named constant on the class it describes. The no-alarm marker goes on `Reminder` as `NO_ALARM`. The quick-reminder id goes on `Contact` as `ID_QUICK_REMINDER`. The snooze duration goes into `CRConstants` as `SNOOZE_TIME`. The other option would be private constants inside this activity, but the sibling screens compare against the same values, and private constants would split the definitions again. I need to make sure `NO_ALARM` is a long equal to -1900, so the comparisons elsewhere and the stored rows in the database keep their meaning. `ID_QUICK_REMINDER` must be -28072011, and `SNOOZE_TIME` must still come to ten minutes in milliseconds. Existing data written with the old literal has to match the constant exactly.

There is some smaller cleanup as well. `dial` initialises `phoneNb` with `new String()`, but both branches assign it anyway, so a plain declaration is enough. The `TAG` field sits under the javadoc that belongs to `MUSIC_TIME`, so I will move it above that comment. Then the doc attaches to the right field. The snooze comment will stop restating arithmetic the constant now hides, and will keep only the note that the delay counts from now.

A test should check that snooze sets the reminder's alarm to the current time plus ten minutes, within a small tolerance. It should check that notifying stores -1900 as the alarm, and that a reminder whose contact id is -28072011 dials its person's name. Equality assertions on the constants' values would catch any accidental change of a sentinel.